The SDK's connection to the client has three problems. A log message longer than the fixed 1024-byte buffer, or one with many non-ASCII characters, cannot be sent whole. Sockets from disconnected or failed clients are never closed. Send failures disappear without a trace. Long logs should arrive intact, dead connections should be released, and send errors should show up in our own log.

Right now `log` always allocates 1024 bytes and hands them to `writeString` with the length prefix enabled. Anything that encodes to more than that either overflows or fails, and Chinese text reaches the limit quickly. I'll size the buffer from the message instead: three bytes per Java char covers UTF-8, since a surrogate pair takes four bytes for two chars, plus two bytes for what is probably the length prefix. A larger fixed buffer would only move the limit. I still need to confirm that `writeString` writes a two-byte length. A test should send a long, mostly non-ASCII message and check that it decodes correctly on the other end.

In the read loop, end of stream only sets `client` to null, and the exception path only logs. Both leave the socket open, so I'll close it in each case. In the catch, `client` could already be null, so the close is wrapped and ignores its own failure. `sendDataToClient` currently swallows exceptions, and logging them through `CommonUtil.log` makes dropped writes visible.